In the login screen, the SharedPreferences editors carry numbered names such as editor2 and editor3, even though each one is a local used only once in its own block. The numbers suggest an order or some earlier editors, and neither exists. A reader is left wondering whether an editor1 is still around or whether the numbering matters. Related classes have the same problem with misleading local names. The editor locals should get plain names that match what they are, and the behaviour should not change: the same keys, values and apply calls as today.

Inside LoginActivity, each place that saves data to prefs opens an editor, writes its keys, and calls apply. One branch stores PINStatus, MonthlyFee, AnnualFee, SubscriptionExpiry, PhoneNumber, NationalID and SessionId. Another branch stores the same set without SubscriptionExpiry. The token path stores token, .issued, expires_in and expires. The first two name the local editor3 and the token path names it editor2. Each editor is created, used and finished within one block, so nothing connects the numbers to each other. All they do is mislead.

I'm using the plain name editor in all three spots. Java lets a local name be reused in separate scopes. Each block sits in its own branch or lambda body, so the names should not collide. I still need to look at the enclosing scopes of the two PINStatus blocks, since they appear to be nested inside the same request handler. If there's an outer local or field called editor, shadowing it might be confusing or won't compile inside a lambda. The compiler will tell me. If it complains, a name tied to context is the fallback. I could also write one helper for the shared PINStatus keys, but that changes structure. This task is about readability with no behaviour change, so I'm keeping to a rename.

The edge cases come down to keeping each block's contents exactly as they are. The second branch must still leave out SubscriptionExpiry. The ".issued" key keeps its leading dot. Every block keeps apply instead of commit. The Log.i calls and the Thread.sleep(1000) that follow stay as they are.

The same cleanup is going into other classes together with this one. In StartActivity, the onPageScrollStateChanged parameter is renamed from arg0 to state. In MainActivity, the review tasks that were named OnCompleteListener and onComplete become request and flow, and jsonSong becomes json. Those names actively mislead. One looks like a type and the other points to a song feature that isn't there. Each rename needs a compile check that covers every use in its method.

A test here doesn't have to cover anything new. What matters is pinning down that after a successful login the prefs hold exactly the same keys and values as before, in both PINStatus branches and in the token path. A JVM test with a fake SharedPreferences, or an instrumented check of the stored keys, would catch a dropped or retyped put call, which is the only real way a rename like this could break behaviour.